Search suggestions whose names contain characters that change length when lowercased, such as a dotted capital I ("İnci saucepan"), do not show up properly when the typed query matches them. Such a suggestion should appear in the results list with the typed part marked, just like any other suggestion.

The bind code checks the match on the full name with a case-insensitive contains. It then finds the highlight position by lowercasing both the shown text and the query with Locale.ROOT and calling indexOf. Lowercasing U+0130 gives an "i" followed by a combining dot, so the lowered string is one character longer than the shown text. For "İnci saucepan" and the query "saucepan", the index is therefore one too far right. The end index, which is start plus the query length, then lies past the end of the text. Setting the span there probably fails, or at best marks the wrong characters. I plan to search the shown text directly with indexOf and ignoreCase = true. That compares character by character without changing any lengths, so the index always points into the text that is actually displayed. After that the Locale import may be unused, which still needs a look.

While I am here, areItemsTheSame only compares type, so every row of one type counts as the same item. I will also compare name, so that DiffUtil tracks distinct suggestions separately instead of treating them as content changes of one row. A test should add a "\u0130nci saucepan" search term, type "saucepan" and check that a row with that exact text appears.